Group selection on the auth settings screen misbehaves in several ways. Chosen groups sometimes show as unselected in a newly loaded page. Selection toggles can run in an unpredictable order. Hitting the maximum in search still changes the stored selection. A two-character query triggers a search, although retry treats more than two characters as the threshold. Retry mistakes an empty search list for an empty main list when no search is active. Location settings results are handled twice. Selection, search and retry should behave consistently, and location-related cleanup should happen when the screen is destroyed.

The selection helpers filterSelectedGroups, removeFromSelection, updateGroupSelection and updateSearchGroupSelection each wrap their work in Completable.fromAction with subscribeOn(Schedulers.io()), so the marking and toggling runs on a background thread. The doc comment on filterSelectedGroups says the caller adds the page to its adapter data without waiting. That is a race: the adapter can bind items before markSelectedGroups has flagged them, so chosen groups show up unselected. removeFromSelection and updateGroupSelection also run on separate io subscriptions, so a remove followed by a toggle has no guaranteed order, and both touch the shared selection lists from worker threads.

I could chain the caller's work into onComplete, but the callers expect the list to be marked by the time the call returns. The simpler fix is to drop subscribeOn. fromAction then runs synchronously on the subscribing thread, the work finishes before the method returns, and observeOn(AndroidSchedulers.mainThread()) still sends completion to the main thread. These lists are small, so running on the main thread should be fine. The Schedulers import then goes unused, and both doc comments should say the work runs on the calling thread.

In the PICK_MULTIPLE search branch, updateGroupSelection(item) is called after the if/else chain, so it also runs in the branch that only shows the max_location_select toast. That toggles the main list's copy of a group the user could not select. I'll move the call into the two branches that really change selection, right after removeFromSelection and after selectedGroups.add. With both helpers now synchronous, removal finishes before the toggle.

The search threshold disagrees with itself. The query handler clears results when the trimmed length is below 2 and searches at 2 or more. onRetry only searches when the trimmed length is greater than 2. I'll align on "more than two characters": clear when the trimmed length is 2 or less, search only above 2, and update the comment to match. The onRetry condition also treats an empty searchGroups as a reason to retry even with no query, because searchGroups is probably non-null but empty whenever search is inactive. I'll require a non-empty searchQuery for that clause, mirroring the main-list clause, which already requires an empty query.

For location settings, the task gets addOnCompleteListener(this::handleSettingsTask) as well as the activity-scoped success and failure listeners, so each result is handled twice. The complete listener is also not tied to the activity lifecycle. I'll drop it and keep the two scoped listeners. I'm also adding an onDestroy override that calls registerLocationCallback() before super.onDestroy(). Before relying on this, I need to check what that method does when the fragment is being torn down and whether it is the right call for this cleanup. handleSettingsTask may become unused and should be checked.

Tests should pin down several things. A loaded page should already carry isSelected for groups in selectedGroups before it reaches the adapter. Tapping a search item at the maximum should leave both selectedGroups and the main list unchanged. A two-character query should clear results and not call viewModel.searchGroups, while a three-character query should. onRetry with no query and an empty searchGroups should not take the empty-state path unless groups is empty. A settings check should invoke each outcome handler exactly once.